The end-of-installation list screen is hard to read and maintain. Its local database queries, transaction calls and scroll handling use short, unclear method names, so nobody can tell from the code which pending installations are listed, which fields a search matches, or when paging starts. The screen also supplies its view model differently from how the shared fragment base now expects it. I want this screen written against the readable database, RecyclerView and layout-manager APIs, matching the other installation fragments, with no change in what users see: the same list, order, search results and load-more behaviour.

Right now the fragment gives its view model to `BaseFragment` through a `getViewModel()` override. It runs its local reads through `mRealm.Q { realm -> ... }` and builds queries with calls named `b`, `h`, `g`, `a` and `d`. It registers scrolling with `binding.eoiRecyclerview.h(...)` on an object of `RecyclerView.q_2`, and reads the layout manager through `z()` and `H0()`. From context I can work out what each one means. The `Q` block hands over a `Realm` and runs a transaction. `d()` ends a query and returns results. `h()` joins conditions as "or". `g("isSaveOffline")` is a null check. `a(field, text)` in the search is a substring match. `z()` and `H0()` are the item count and the last visible position. None of that shows on the page, so I want the real names.

The base class is moving to a `viewModel` property. The sibling fragments `EoiRIPFragment`, `EoiAccessoriesFragment` and `EoiObstaclesFragment` already switch to `override val viewModel: BaseViewModel get() = eoiViewModel`, so this one must match or it won't compile. I still need to check that `BaseFragment` declares the property abstractly and that no caller still uses `getViewModel()` under its Kotlin name.

For the listing, the meaning has to stay the same. A pending EOI appears when `isSaveOffline` equals "offline_save_partial", equals "save_online", or is null, and results sort by `createdAt` descending. The old one-argument `b(...)` calls never named the field. I'm writing `equalTo("isSaveOffline", ...)` because the null check in the same chain tests that field, so it is probably the one meant. A test should confirm that rows in each of the three states appear, that other states do not, and that the order is newest first. The search keeps its three `contains` terms on `companyName`, `modelTypeName` and `serialNumber` joined with `or()`, using the trimmed text. I'm keeping the query mutated step by step rather than chained into one expression, since `RealmQuery` is mutable and the shape is easier to compare with today's code.

I'm keeping `executeTransaction` and not moving to an async transaction, even though the reads don't write. Both query helpers update `binding` and the adapter inside the block. An async variant would run them off the main thread, which changes behaviour and is beyond a readability change.

For scrolling, `addOnScrollListener` with a `RecyclerView.OnScrollListener`, plus `itemCount` and `findLastVisibleItemPosition()`, keeps the existing trigger: load more when the last visible position equals `totalItemCount - 1` and the existing `isInternetPopupLaunch()`/`mLoadmore` condition holds. `mLoadmore` is still cleared before the request. A test should check that scrolling to the last item makes one request, not one per scroll event.